The contact model class is still called `Contact3`, a name that says nothing about what it holds and reads like a leftover version suffix. Every screen that edits groups, picks recipients, imports contacts or blocks and deletes them refers to it. It should carry a descriptive name so the code is easier to read, and behaviour must not change.

This is a rename of the contact model type, and every user of it has to move in the same change. In this screen the type appears in three places. One is the `group` field. Another is the `onBuild` branch. That branch makes a fresh group when it gets a String, with id values of -1, -1 and -1L, the name set from the String and `type = 3`. When it gets an existing contact, it edits that contact instead. Anything else makes it throw IllegalArgumentException. The third place is the cast in `OPEN_COMMAND`, whose result's `key` is handed to `memberList.addListener`. The comment on `onBuild` names the type, so it changes too.

I'm renaming rather than adding a subclass or alias. An alias would leave both names around, and `instanceof` checks could then drift apart. The other screens cast the focused value to the contact type when they block, unblock, delete, toggle selection or import. Those are hx, n, AddContactsScreen2 and ContactImportScreen. Code I haven't opened probably uses the type as well, and I still need to check it. Nothing about the logic changes. The compiler finding no leftover `Contact3` is the main check. A test should confirm that a String argument still builds a new group of type 3, a contact argument is edited in place, and any other argument throws.